The ad wrapper's load and show reporting no longer fits the updated ad event classes, which now use a different method to send an event, and the load event's constructor has changed. Load and show events should still be sent with the same data.

Right now reportLoad builds a BasicEventParams from the metadata id, name, converted expire time, ecpm and ad slot. It passes a run of nulls, then the 8130 defaults mask and a trailing null, and calls report(). reportShow does the same with NativeAdPayload. The event classes now send through execute() instead of report(), and BasicEventParams takes a plain form ending after the thirteen values, with no mask or trailing null. So both calls need updating. Around the project, names are shifting in the same way: AdEventTracker, AdMetadata and the sticker items.

I'm keeping the field values exactly as they are and only changing the constructor form and the dispatch call. NativeAdPayload keeps its mask-and-null form because I believe it still offers that constructor, but I still need to check that. The comment about 8130 then only applies to the show call. A test should check that each method sends exactly one event carrying the id, name, converted expire time, ecpm and slot.